The Wissenwertes list fragment no longer fits the shared classes it depends on. The session, the search helper, the translation pane, the layout helper and the navigation result type have been reworked, and this fragment still calls them the old way, so it does not build. It should work as before: drill into and back out of sections, open entries in the side pane on tablets or full-screen on phones, and jump to a requested article. On first display with an entry already selected, the translation pane should also be put into a clean state, which today does not happen.

Today the fragment talks to its collaborators through the old names. It registers itself with `activity.session.setListener`, checks `getListener` in `onDestroy`, looks up dictionaries with `session.getTranslator(id)`, walks sections with `searchHelper.selectWord(level)`, asks `PreferenceFlags.getTablet()` for layout, hands items to the side pane with `translationFragment.launchIntent`, opens phones with `AppUtils.openWordItem`, hooks the pane with `addWordListener`, and receives `TranslationResult` in `onTranslationReady`. The shared classes now use different names for these calls, so every one of these call sites has to move to the new API.

The new names I am adopting are `getWordItemListener`/`setWordItemListener` on the session, `getListDictionary` instead of `getTranslator`, `moveTo` on the search helper, `LayoutHelper.getTablet()`, `applyArguments` and `setOptionsHost` on the translation fragment, `AppUtils.openTranslation`, and `NavigationRequest` for the navigation message. Other fragments are moving the same way: one swaps `TranslationLink` for `NavigationRequest`, and both `PreferenceFlags` imports move to `LayoutHelper`. So I follow the shared naming and do not add local adapters or keep old aliases around. That would leave two names for the same call. The cast in `onResume` of the pending `OPEN_PATH` payload has to change too. Otherwise it would fail at runtime if the pending value is now a `NavigationRequest`. I should still check that whatever posts that pending action really stores that type.

Two spots are more than a rename. In the article branch of `onTranslationReady` the old code copied `result.payload` into the item with `setPayload`. The request now carries `anchor`, and the item setter to use is `setQuery`. I need to confirm that the anchor means the same thing the payload did for highlighting or scrolling in the article. If it does not, the jump would land on the right entry but lose its target position. The other spot is the initial-selection branch. It called `translationFragment.isSearchVisible()` and threw away the result, so nothing happened when the first item was already selected. I am replacing that with `reset()`, which is what the branch plainly meant to do. This one does change behaviour: on first show the pane is now reset.

The edge cases I need to keep stay as they are. `onDestroy` clears the listener only if the session still points at this fragment, so a newer fragment that registered later is not unhooked. The section check still compares the last path element against `getNumberOfWords()` with a strict less-than and skips hierarchical entries. The choice mode is still 1 on tablets and 0 otherwise. The session listener is still set only when a translation fragment exists.

Beyond this file, the `WordItemListener` interface probably needs its `onTranslationReady` signature changed to take the new type. `FragmentWordListener` has to be accepted by `setOptionsHost`. Whatever calls `getListener`/`getTranslator` elsewhere must move in the same sweep, or the build stays broken. I should check each of those against the project rather than assume.

For tests, I want to pin down these behaviours. A pending open-path request opens the right non-hierarchical article in the side pane with its anchor applied. Drilling into a section and pressing back restores the saved scroll state. Tablet layout routes to the pane and phone layout opens a separate screen. Destroying a stale fragment does not clear a newer listener. The first display with a preselected item calls the pane reset.